The single-day calendar view misses events at the very end of the picked day. Its query window, on Asia/Dubai time (+04:00), stops at 23:59 instead of running to the next midnight, so anything in the final minute is left out. The window should cover the whole day. Month and year ends must still give a valid end date.

The end of the window is built the same way as the start. It joins the year `timeStart`, the month string `dateStart` and the day `timeStart1`, then adds the time "23:59:00" and the URL-encoded "+04:00" offset. Because the window ends one minute early, events that start or fall between 23:59 and midnight Dubai time never come back. Changing the string to "24:00:00" might not be accepted by the server. Just adding one to the day number breaks on the last day of a month or year.

So I build a `LocalDate` from `timeStart`, the month `timeEnd` and the day parsed from `timeStart1`, then call `plusDays(1)`. That handles month ends, leap years and December 31 correctly. Its `toString()` gives zero-padded yyyy-MM-dd. I add "T00:00:00%2B04:00" to that and update the comment to match. The `!!` calls assume the year and month are set at this point, which I still need to check.

One thing needs a look: whether the server treats the end bound as exclusive. If it is inclusive, an event starting exactly at the next midnight could show up. Tests should cover an ordinary day, February 28 in a leap year, a month end, and December 31 rolling to January 1 of the next year.